The adjust screen mishandles its "no changes" shortcut. If the user commits without touching anything, the full filter chain still runs. A vignette-only edit can be dropped and the untouched source passed on. The first time vignette is applied, the preview ignores the chosen strength. The screen also has to build against the shared library's reorganised packages for the bitmap cache and density helpers, and the mode bar's teardown call has to follow that library. Committing should return the source untouched only when every control really sits at its starting position.

When the user accepts, the fragment disables acceptButton and decides whether to pass sourceBitmap straight to applyResultBitmap or render the filter group onto the full-size bitmap. The test treats all thirteen values as untouched at 50. Hue, shadows and highlights probably start at 0, though. An unedited image therefore never matches and always goes through the filters, and a hue or shadow value that happens to land on 50 is skipped by mistake. Vignette is not part of the test at all, so when vignette is the only change the source comes back unfiltered. I'll compare hue, shadows and highlights against 0 and require vignette == 0. The other values keep their 50.

The vignette setter has a second problem. When no vignette filter is in the group yet, it adds a GPUImageVignetteFilter with a fixed start of 0.75f, ignoring the value it was called with. Only later calls, which adjust the existing filter, honour the slider. The new filter should take `value` directly, so the first drag matches the rest.

The library has moved BitmapCache into org.cyvirix.lib.cache and DensityUtil into org.cyvirix.lib.screen, so the imports follow; the other screens are updated the same way. In the teardown, modeBar's dispose is replaced by clearAdapter. I still need to check that it releases what dispose used to release. Tests should cover three cases: committing an untouched image returns the same bitmap instance; a vignette-only edit, or a hue of exactly 50, runs the filters; and the first vignette filter's start equals the passed value.